When a recording path has no slash, the extracted file name loses its first character: "rec.mp4" comes out as "ec". Paths with a directory part work fine. Bare file names should produce the full base name ("rec"), so displayed titles are correct.

The name extraction finds the last "/" with lastIndexOf and then takes the text starting at begin + 1. When there is no slash, lastIndexOf returns -1. The current code maps that -1 to 0, so begin + 1 starts at index 1 and the first character is dropped. This case exists only to handle "no slash", but it picks the wrong sentinel. Keeping -1 makes begin + 1 equal to 0, which is exactly the start of a bare name.

I could instead keep 0 and add a separate branch that skips the +1. Keeping -1 is better because every path then goes through the same begin + 1 offset. The later end and length computation probably also measures from begin, so I need to check that it still produces "rec" for the bare name. A test should pin down three cases: "rec.mp4" gives "rec", "dir/rec.mp4" gives "rec", and a name whose only dot comes first still gives the expected result.